When the user leaves the sales detail screen while a sales-detail fetch or lock removal is still running, the response callback keeps going on a destroyed activity. It dismisses the progress dialog and may start the next screen. These late callbacks should do nothing once the screen is gone, so the app doesn't crash or open unexpected screens.

In SalesDetailActivity, the getSalesDetail callback's onDone dismisses progressDialog and then builds an Intent to AcceptSalesActivity with the sales model. The removeLock callback's onDone only dismisses the dialog. Neither checks whether the activity still exists. If the user backs out or the activity is torn down before the request returns, dismissing a dialog tied to the dead window can throw, and starting a new activity from it is wrong anyway. The same pattern appears across many activities using IntentServiceController listeners, so I'm applying one consistent fix everywhere.

The simplest fix is an early return on isDestroyed() at the top of each onDone. That skips the dismiss and the navigation together. Unregistering listeners in onDestroy would need changes to IntentServiceController, which is a larger change. Tests should cover two cases: finishing the activity before onDone fires leaves the dialog untouched and starts no activity, and the normal path still dismisses the dialog and navigates.